In the video player test, the step that opens a comment's replies scans every comment row for a visible reply layout and keeps the last match. That is fragile, and it fails with a null dereference if no row qualifies. I want the test to open a known, fixed comment's replies directly, so the step is deterministic and its failures are clear.

Right now the test walks every view from rows(VideoCommentTest.comments(player)). It remembers whichever row has layout_reply set to VISIBLE, and since it keeps overwriting, it ends up with the last such row. Then it clicks that row's reply layout. If visibility hasn't settled, or no row shows a reply layout, replied stays null and the test dies with a NullPointerException. That error says nothing about what actually went wrong. The loop also makes the row that gets opened depend on rendering state instead of on the fixture data.

The comment fixture probably puts a comment with replies at a known position, and I take that to be index 1. So I'll click layout_reply on the row at get(1) directly. This turns the test's assumption about the data into something explicit. If the fixture changes, the failure should surface at get(1), or in the ReplyCommentActivity launch and the "replies" wait that follow. I still need to confirm that index 1 really is the replied comment in the fixture. The rest of the flow stays the same: start(ReplyCommentActivity.class, started()), then wait until the list holds more than one item.